The video review screen builds its share sheet and its "more" menu (delete / cancel) through the types `e_2.a_2` and `f_2`, whose methods have meaningless one-letter names like `p`, `g`, `i` and `a`. Nobody can tell which popup options are being set or which callback fires, so this popup code is hard to read and maintain. The popups should be built through the popup library's readable builder API, while opening and behaving exactly as they do now.

In this activity's click handler, the share branch calls `new e_2.a_2(this).p(Boolean.FALSE).g(shareBottomPopup)`, and the `ll_more` branch calls `.i(Boolean.TRUE).a("", new String[]{"删除", "取消"}, new f_2(){ a(position, text) })`, where position 0 calls `showDeleteDialog()`. The file already imports `com.lxj.xpopup.core.BasePopupView`, so the `popupView` field is typed against XPopup. That means the builder calls map cleanly: `p` becomes `moveUpToKeyboard`, `g` becomes `asCustom`, `i` becomes `autoDismiss`, `a` becomes `asBottomList`, and the `f_2` callback becomes `OnSelectListener.onSelect`. I keep the `Boolean.FALSE`/`Boolean.TRUE` arguments, the empty title and the item order, so position 0 still means delete. The `i.s.b` imports go away, and `XPopup` and `OnSelectListener` come in.

I'm not writing a local wrapper around the odd names, because that would leave two vocabularies in use for the same library. The same substitution belongs in the other call sites: the live watch, live main, home video list and gift support classes. The `i.s.b` package can only be dropped once nothing references it, so I still need to look for any remaining users. A check should confirm that the share popup opens, and that in the "more" sheet the first item triggers the delete dialog and "取消" just dismisses the sheet.